In the "Move a shape a layer up" and "Move a shape a layer down" modes, a later click on empty canvas moves the last clicked shape again. Each click should move only the shape under the pointer, and a click on empty canvas should move nothing.

LayerUp and LayerDown both keep a selectedShape field, and their clearTemp() does nothing. The click handler probably sets selectedShape only when a shape is hit, then swaps it with its neighbour. A miss does not reset the field, so the shape from the previous click is still held and gets swapped again. The simplest fix is to make clearTemp() set selectedShape to null and to call it at the end of the click handling in both modes. Then each click starts fresh, and the mode-switch path that probably also calls clearTemp() gets the same reset.

The existing test only checks the edge cases with two shapes. I add a third so both ends and the middle are exercised. Moving the top shape up or the bottom shape down must still change nothing. After a real swap up, and later a real swap down, a click on empty canvas must leave the order as it is.